The search result list item no longer compiles against the current shared UI and view-extension code. The shape-background helper and the findActivity extension now live in other packages. The shape helper's color argument has a new name. The item's shortTag is a string, not a number. The recycler cell type is generic. The item needs to build again, and it should keep the same corner-label and cover behaviour.

The item imports applyShapeBackground and findActivity from packages that probably no longer provide them. It calls the shape helper with a `color` argument, compares `it.shortTag == 1` as an Int, and overrides getRecyclerCell returning a bare `RecyclerCell?`. Sibling components are already being moved the same way. They import the helper from app.ui.shape and findActivity from viewext. They pass `solidColor` where they used to pass backgroundColor or defaultColor, and CatalogTopComp returns `RecyclerCell<*>?`. So I update the imports, rename the argument to `solidColor` with `radius` left as it is, and widen the return type to the star projection instead of picking a concrete type argument. RecyclerViewHelper.getRecyclerCell decides what comes back, so I still need to confirm its signature matches.

The shortTag check matters most. If shortTag is now a String, comparing it to the Int 1 either fails to compile or, under a looser comparison, is always false. Then every short item would lose its plain image and corner label. I compare against "1" instead, which keeps the rule from the comment: shortTag 1 shows ivBook and hides the cover component as INVISIBLE. I should check whether the field can be null or padded. A null simply takes the cover branch. A test should bind one item with shortTag "1" and one with something else, and assert which view is VISIBLE and which is INVISIBLE in each case.